The morning check detail screen no longer fits the rest of the app. It imports its status, single-click and base-activity types from a `lib.base.app` package instead of the project's own classes. Its request, logging and toast calls go through short names whose meaning is unclear, and its lifecycle override is `setUpView`. The screen should use the app's own base classes and the EasyHttp request API, with readable callback names. It must keep its current behaviour when loading a record by id, on failure and on retry. It matters because the sibling detail screens are being aligned the same way.

Right now the activity extends a `BaseActivity` from `lib.base.app.ui`, and it implements a `StatusAction` from the same package tree. It overrides `setUpView`, which calls `initView()`. When the id is not empty, it builds a request through `l.o.d.b.f(this).api(...)` with a `MorningCheckInfoBeanApi` carrying the id. It passes a callback typed `l.o.d.l.a`, whose success method is `P` and whose failure method is `d1`. Logging goes through `u.a.b.b` and toasts go through `l.o.g.k.u`. These names say nothing about what they do. The package also does not match the `com.sytezo.gsyenterprisepro` classes the project itself provides.

I will switch the imports to the project's `action.StatusAction`, `aop.SingleClick` and `base.BaseActivity`. The request becomes `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`, with `onSucceed` and `onFail` in place of `P` and `d1`. Logging becomes `Timber.d` and toasts become `ToastUtils.show`. Some sibling screens cast to `GetRequest` before calling `request`. Here the fluent chain already returns something with `request`, so I keep the chain as it is. The override is renamed to `initView` so that it matches the project base class's hook. Its body still calls `initView()`, which is now the same method, so that body needs a look before this is done.

The behaviour must stay the same. An empty id still calls `showComplete` then `showEmpty`. A response with code 0 binds the data, or shows empty when the data is missing. Any other code toasts the server message and shows empty. A failure calls `super.onFail`, then `showComplete`, then an error layout whose retry shows loading and reloads the same id, and then toasts "发生错误". Other detail activities get the same migration. A test should check each of these paths: success with data, success with no data, a non-zero code, failure with a retry that reloads the same id, and an empty id.